The video player screen shows the clip at its native pixel size in the middle of a black screen, so small recordings look tiny and large ones may not fit. The video should fill the screen as far as its shape allows, centred, without being stretched.

Right now MainActivity builds a black FrameLayout root and adds mVideoView with WRAP_CONTENT in both directions and Gravity.CENTER. A wrap-content VideoView measures itself from the video's own dimensions, so the picture is only as big as the source. Nothing scales it up to use the available space, and that is why it looks small on a large screen.

Giving the view MATCH_PARENT in both directions fixes this. As far as I know, VideoView's own measuring still keeps the video's aspect ratio within the size it is given and centres it, so the black root shows as bars on the unused sides. I keep Gravity.CENTER and add a short comment saying why matching the parent does not stretch the picture. The time overlay view drawn over the video probably needs no change, but I should check that it still sits correctly once the video is larger. A test should cover both portrait and landscape clips on a screen with a different shape. It should pin down that the shown video reaches the screen edge on one axis and keeps its aspect ratio.